The check on the third line of the printed SNP file in BravetoTest is brittle and hard to read. It cuts a substring at a hard-coded search offset, and it spots that line by comparing String references. I want the same checks written in a way that fails clearly and does not rely on object identity.

The test now takes lines.get(2) up to the first tab found from index 12 and compares that prefix to "2\tsnp3\t3\t0.0640656684364626". If that line has no tab after index 12, indexOf returns -1 and substring throws. The test then errors out instead of reporting a failed assertion. The magic 12 also ties the check to the exact widths of the earlier fields. In the loop, line == lines.get(2) picks out the line that should have 7 columns by String reference. It works only because lines.get(2) returns the same String object each time. Linters flag it, and it reads like a bug.

I'll assert startsWith on the expected prefix, ending with a trailing tab so the MAF field can't be a longer number. That keeps the same meaning without offsets. I'll switch the loop to an index so the 7-versus-6 column check uses i == 2. The line count of 20, the endsWith check, and the per-column MAF and allele checks stay as they are.